The snatch-ticket test screen cannot rely on the speed test service. Its subscriber listens on the app's event bus for the finished test record, but the service never puts the record there. Its progress broadcasts also carry nothing that says which screen they are meant for. A new record starts with no explicit rank, though the result screens expect -1 until the backend has ranked it. The snatch screen should get the finished record and tagged progress, so it can finish and hand back its result to the page.

Today SpeedTestService finishes a test by stamping the used time and used traffic on testRecord. It then saves the record with DbUtils.updateRecordTablesAsync and asks for the rank. Nothing else in the app hears about the completed record except through the database. The broadcast helper sets the package and sends the intent with no extras of its own. newRecord leaves the rank at whatever Record defaults to. The snatch screen now subscribes to RxBus via asFlowable and checks the "tag" extra of each broadcast. Without a post and a tag from the service, that screen probably never sees its result.

My plan is to post testRecord to RxBus.getInstance() right after the database update and before fetchRank. I'd rather post there than have the screen query the database, because the write is async and a read could race it. Posting early means the record goes out with rank still at -1, so I set -1 explicitly in newRecord. That makes the "not yet ranked" state clear instead of relying on a default. For the tag, I add a setTag setter and a field that is null by default. broadcast adds the "tag" extra only when the field is set, so other callers that never set it keep getting untagged intents.

One edge case: the tag stays set on the service after a snatch test. A later test from another screen would then be tagged too, unless the caller resets it. That is worth a look in the callers. The test should drive the snatch screen through a full test. It should check that the screen finishes with RESULT_OK and that the returned session's record has a positive download speed.